The background service that checks for news, app updates and notifications still fetches from plain http addresses. So do many other screens. Newer Android releases may refuse cleartext traffic, which breaks these checks. Every server endpoint the app calls should use https instead.

NotificationServiceManager holds three hard-coded endpoints as static final strings: URL for news updates, DBUpdateURL for the App_Version page, and NotiURL for notifications. All three use the http scheme. The problem probably is that cleartext requests can be blocked by default on recent Android versions, or are simply unwanted. The simplest fix is to change the scheme to https and keep the host and path the same. I am not adding a network security config exception to allow cleartext, because that would just hide the problem.

The same pattern appears in many other classes, such as Settings, SyncActivity, PediPoll and the account screens, so I am changing those endpoints in the same way. I still need to check that each host actually serves those paths over https with a valid certificate, and that nothing builds http addresses at runtime. A test should confirm that every endpoint constant starts with https.